The phone number editor checks input against a pattern written inline. Phone validation should use one shared definition, so that every screen accepting phone numbers applies the same rule and a format change needs only one edit.

Right now ActPhoneNumberEdit validates mETphoneNum with a literal regex, "^[0-9]{9,20}$", typed directly into the matches call. The comment above it says only 9 to 20 ASCII digits are accepted, with no plus sign, spaces or dashes. Because the pattern is inline, any other screen that validates phone numbers probably has its own copy, and those copies can drift apart. I want the pattern kept in one shared place, so I'll point this check at RE_PHONE in com.oblerel.utils.RegExpressTable. That fits next to the CountryCodes and IPCConstants helpers this activity already imports from the same package.

The catch is that RE_PHONE has to match the old rule exactly, or the comment and the toast behavior quietly change. I still need to check its definition. A test should confirm that 8 digits and 21 digits are rejected, that 9 and 20 digits are accepted, and that input with a plus sign, space or dash still triggers the str_formatwarning toast.